The orthogonal layout engine class is called `c_2`. That name says nothing about what it does, so code that builds or configures it is hard to read. The grid-based tree setup in `e_2` is one such place. The class should get a descriptive name that all users refer to, and layout behaviour should stay exactly as it is.

In the `e_2` constructor, a `c_2` instance is created, grid placement is switched on, `NORMAL_TREE_STYLE` is set, and the engine is installed with `do_`. After that, `N` checks whether `f9()` is a `c_2` and, if so, casts it to pass on the grid size. The class doc comment links to `c_2` as well. I am renaming the engine class itself to `OrthogonalLayoutEngine`, constructor included, rather than wrapping or subclassing it, because `OrthogonalLayouter` already serves as the readable subclass. A second alias would only add another layer. Keeping `c_2` around as a deprecated shim is not worth it either, since every reference can simply move to the new name.

In this file I update the constructor call, the constant reference, the `instanceof` check and cast in `N`, and the Javadoc link. Leaving the `instanceof` check unrenamed would not compile, so nothing can quietly fall through it. Other users still need updating, including the import in `DirectedOrthogonalLayouter`, its `EDGE_LAYOUT_DESCRIPTOR_KEY` reference, and the superclass of `OrthogonalLayouter`. A test should confirm that `N` still sets the grid size on the installed engine.